Across the login and account screens, every view lookup by resource name has to be cast by hand to the widget type the field already declares, for example `(ImageView) findViewByName(view, "btn_login")`. The casts add noise, repeat what the field type already says, and get in the way whenever a field's type changes. I want these lookups to assign straight to typed fields, with no cast at each call site. The screens must behave exactly as they do now, and a type mismatch should still fail as loudly as it does today.

Today `findViewByName(view, name)` hands back a plain `View`. So each call in `LoginActivity` casts the result to `LinearLayout`, `ClearEditText`, `EditText`, `TextView` or `ImageView` before storing it in a field. The same pattern repeats in `LoginUseTokenActivity`, `RegisterActivity`, `ForgetPWDActivity` and `RevisePasswordActivity`. `SetPwdActivity` does the same with `findViewById(R.id...)`, and that platform method already infers its type from the assignment.

I plan to make the two-argument `findViewByName` infer its return type from the assignment target, probably as a generic `<T extends View>` method on the shared base activity. Then I can drop the casts at each call site. Keeping the casts and only tidying formatting would leave the duplication in place.

Behaviour stays the same. Generic erasure still inserts a checkcast at the assignment, so a layout whose widget type doesn't match the field still throws `ClassCastException` where it did before. Calls assigned to a plain `View` field, like `usernameContainer` or `lineView`, keep working. The single-argument `findViewByName("ll_facebook")` overload used in `RegisterActivity` still gets a cast, so I need to check whether it stays untyped. Other files may need the same cleanup. There is no new logic, so the real check is that everything compiles without the casts and that each screen still inflates and wires its listeners as before.